GoLiveSettingsContinuation extends an opaque base class, dj1.c_2, and overrides a method named r. That hides the fact that it is a Kotlin suspend-function continuation. It should use the standard Kotlin coroutine base class and resume method, as the other continuations in the codebase are moving to, so readers can recognize it.

Right now GoLiveSettingsContinuation extends dj1.c_2, takes a dj1.c_2 as its parent continuation, and overrides r(Object). That override stores the result and sets the sign bit of label so the suspend function knows it is being resumed. Functionally it is a standard continuation. The names just don't say so. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, which is the abstract resume hook there. The result, label and sign-bit logic stay exactly as they are.

For the constructor parameter I'm using ContinuationImpl, to match GoLiveViewModelContinuation and StopLiveContinuation in the same package. Some other classes take kotlin.coroutines.Continuation instead, which is broader. I'll keep the package consistent, but I still need to check that every caller of this constructor passes a ContinuationImpl. The callers in GoLiveViewModel probably need a look too. A test should confirm that a suspend call through the settings path resumes correctly and that label has the sign bit set after resumption.